The result type that the settings flow hands to the dispatcher and to CacheLoadTask is called ElreNoResult. That name is unclear and does not say what the flow does, which is an SMS subscription. It should carry a name that does, so the flow reads clearly and is easier to maintain.

Right now case 4 of this TaskDispatcher casts thirdArg to ElreNoResult. It casts secondArg to SettingInteractor, the emitter to ResultPresenter and firstArg to Activity, then posts a CacheLoadTask with id 0 on the UI thread. DetailPresenter builds that result with new ElreNoResult() and passes it in with code 4. CacheLoadTask's case 0 then casts target back to ElreNoResult and wraps it in a ProfileAction. The name gives no hint that this is the SMS subscribe outcome. I want to rename the type to SmsSubscribeResult, not add a new type next to the old one, so these three places keep agreeing on a single class.

All of this is a rename. The import moves to app.callback4.SmsSubscribeResult, and the local becomes smsSubscribeResult. The order of the constructor arguments and the task id 0 stay the same. Related "elreno" names elsewhere, such as ListResponse moving to app.payinputqr.model, are changing along with it. Any remaining references to ElreNoResult still need a search. A test should show that the settings path still reaches ProfileAction with a result of the right type, with no ClassCastException.